The intraday time-sharing chart view has several small faults. The pulse animation does not restart when the view is re-attached to a window, and its timer keeps running after the view is detached. The x-axis range can carry a stale value when there are no trading sessions. The crosshair label can crash on a placeholder value containing "-". The average price in the detail bundle is read from the wrong, next index. All of these should behave correctly.

Right now the attach and detach overrides of FenshiView only call super, so the pulse timer started elsewhere is never cancelled when the view leaves the window. It can keep firing against a detached view. And once the view comes back, nothing restarts it. I will start the pulse on attach, but only when pulsePaint already exists, so I don't run before initialization. On detach I cancel pulseTimer and null it so a later start begins fresh. I still need to check that startPulse does not create a second timer when one is already running.

In the axis setup, xRange is reset to 0 only inside the branch where timeStart has entries. An empty session list therefore keeps whatever range was left from earlier data. Moving the reset above the size check fixes that and leaves the populated path unchanged.

The crosshair's left label calls Float.parseFloat on rectLeftText to choose between the up, down and neutral colors. When the text holds a dash placeholder, that throws. I will check for "-" first and use the neutral 0xff454545 color. One catch: a real negative price would also contain a dash, but prices here are probably never negative.

The detail bundle takes the item at selectedIndex - 1 but the ratio at selectedIndex, so the average price is off by one. I will use selectedIndex - 1 for both and update the comment to match.

Tests should cover these cases: detach cancels the timer, re-attach restarts it, an empty session list gives xRange 0, a "-" label picks the neutral color without throwing, and the average price matches the selected item.